In getBufferIndex, the local flag that holds the beam former's "Freeze" parameter is named isT, which says nothing about what it means. Give it a name that shows it is the freeze state, so readers can follow the method without guessing.

Right now getBufferIndex reads the "Freeze" parameter through ControlStub's beam former parameters into a boolean called isT. It then locks m_MutexForBuffer, walks m_currentBuffer if it is non-null, and sets index to getImageFrameRealID for each buffer whose frame mode is 1. So it returns the real ID of the last such buffer, or 0 if there is none. The name isT hides that the flag is the freeze state, and the ternary that uses it is hard to read because of that. Renaming it to isFrozen fixes this. The variable is local, so nothing outside the method has to change.

Both branches of the ternary call the same getter, so the freeze flag does not affect the result. Cleaning that up, including whether the parameter needs to be read at all, is a separate decision. It also drops a call into ControlStub whose side effects would need a look first. So I keep this to the rename and leave behaviour exactly as it is. A test should pin that down. It should return the last mode-1 buffer's real ID, return 0 for a null or mode-1-free buffer list, and give the same result whether Freeze is true or false.